The removal-of-callback lambda still depends on the project's own wrapper types: it holds a wrapper around the Android handler and a project-specific runnable. That ties it to internal types the rest of the coroutine glue is moving off of. It should work directly with Android's Handler and any plain Runnable, so it fits with code now built on kotlinx-coroutines' own dispatcher and continuation types.

Right now RemoveCallbackLambda stores a HandlerWrapper as $owner and takes a CallbackRunnable in its constructor. When it is invoked with a Throwable, which it ignores, it reaches through $owner.handler and calls removeCallbacks with the stored $callback. The field $callback is already typed as a plain Runnable, so only the owner type, both constructor parameters and the $owner.handler lookup in invoke are tied to the project's types. Neighbouring classes such as DispatchRunnable, DefaultDispatcher and the job nodes are being rebased onto kotlinx-coroutines types, and this lambda should follow them.

My plan is to type $owner as android.os.Handler and take a Handler and a Runnable in the constructor. invoke then calls removeCallbacks on the handler directly. I keep the Lambda/Function1 shape and the parameter name as they are, so invoke still returns Unit.INSTANCE. Every call site that builds this lambda, probably wherever a delayed resume is scheduled and then cancelled, has to pass the raw handler instead of the wrapper. Those sites still need a look. A test should post a Runnable on a Handler, call invoke with any Throwable or null, and check that the Runnable never runs.